The chip input widget still reads its colours and sizes through the old getter-style calls on AppColors and AppSizes, such as getLightSecondary() and getSize16(). The rest of the UI is moving to property-style access, for example lightSecondary and size16. This widget should follow the same convention so the codebase stays consistent, and it must still look and lay out exactly as it does now.

TextInputChips draws its bordered Box with AppColors.getLightSecondary() and a RoundedCornerShape of AppSizes.getSize12(). The placeholder text uses AppColors.getLightDark(). The placeholder branch gets its start and end padding from getSize16(), the chip row gets its start and end padding from getSize16() and getSize12(), and the chip row spaces chips with getSize8(). AppColors is now gaining plain vals and getter properties: lightSecondary is a constant, and lightDark maps to greyPrimary. Other widgets such as the snackbar, the payment view and the onboarding progress are already being switched to size16, lightSecondary and similar names. I expect the getter functions to go away, so this file has to move with them or it probably stops compiling.

The fix is a mechanical rename at each call site to the property name of the same meaning. I am not inlining raw dp or Color values, because that would bypass the shared tokens. The literal 0.dp paddings, the 1.dp border width and the getTypography().subtitle() call stay as they are. One thing to check is that lightDark resolves to the same colour the old getLightDark() returned, and likewise for each size, so nothing shifts visually. A screenshot test of the empty and populated states is the right guard for this. Any remaining get-prefixed calls elsewhere in the project still need a sweep.